The authentication helper that drives Keycloak login, token exchange, token refresh and logout calls its reactive code through short, unclear names: imports like l.b.u_2, l.b.v and l.b.a0.c, and chains of single-letter calls such as .g, .m, .i, .k and .c(). Nobody can tell from reading it what each step does, which scheduler runs what, or what type logout() returns to callers. The class should use the readable, standard RxJava 2 types and operators, with the same threading and behaviour, so the public logout() signature is meaningful and the code can be maintained.

Every reactive step in AuthHelper goes through identifiers whose meaning is unclear. The disposable field has type c, the emitter parameters have type v, and fetchServiceConfiguration, createTokenRequest and logout return u_2 built with u_2.d(emitter -> ...). The chains read like .g(l.b.h0.a.c()).m(l.b.h0.a.c()).g(l.b.z.b.a.a()).i(...), and disposal is disposable.c(). Nothing at the call site says which call is subscribeOn, which is observeOn and which is the terminal subscribe. The public logout() exposes u_2<Boolean>, which means nothing to a caller.

These letters do not map one-to-one across types, so a plain rename would go wrong. On the Single chains, g appears both before and after m, which fits observeOn with m as subscribeOn, and the terminal is i or k. On the logout chain from tokenClient.refreshToken, i comes first, then f, then g with an Action and an error consumer. That shape fits subscribeOn, observeOn, and subscribe on a Completable-like type, probably. So I read each chain by its position and argument shapes rather than by letter: l.b.h0.a.c() is the io scheduler and l.b.z.b.a.a() is the Android main thread. I convert each chain on its own terms. I keep the exact operator order, including the observeOn(io) before subscribeOn(io) in refreshToken, the token exchange and the configuration fetch. That first observeOn is redundant, but dropping it is a separate cleanup, and here I want threading to stay as it is.

The type mapping follows from that. u_2 becomes Single, u_2.d becomes Single.create, the emitter type v becomes SingleEmitter, and c becomes Disposable with c() as dispose(). I could keep fully qualified names everywhere, but importing Disposable, Single and SingleEmitter reads better. For the schedulers I write out io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline, which matches how the other call sites are being written. The emitter stays a raw SingleEmitter in performTokenRequest, handleLogoutError, performLogout and onLogoutSuccess. Tightening its generics would be a behaviour-neutral follow-up, but it widens what I touch.

A few edge cases need care. In the configuration fetch, the earlier disposable is still disposed before the field is overwritten. That only works if c() really was dispose and not something like isDisposed, and its use in that guard makes that clear. refreshToken still swallows IllegalStateException around the chain, unchanged. Logout must still run its local reset on both branches, onLogoutSuccess and handleLogoutError, and each subscription to logout() still sends its own request, since Single.create stays lazy. The biconsumer subscribe on the token exchange and the config fetch still hands both response and error to one handler.

The same short names appear elsewhere: CollectionPresenter, NativeAdLoader and DetailMapPresenter use f_2, b, c and letter operators for Flowable, CompositeDisposable and Disposable. They get the same treatment, reading each chain by its shape; for example, b on a composite is add and f is clear. Other libraries' aliases, such as t.k_2 and compositeSubscription.b, are a different API and stay out of this change. Callers of logout() need a look, since its return type now reads Single<Boolean>.

For tests, I would set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I would check that logout() emits exactly one outcome and clears local state both when the end-session call succeeds and when it fails. I would also check that a null configuration with no error from the fetch reaches the handler as an error, that a refresh delivers to onRefreshSuccess or onRefreshError, and that starting a second configuration fetch disposes the first.